The option rows in the settings screen each use their own method names for the same three things: the list of entries, the index of the current value, and storing a picked index. Dialogs and navigation code cannot treat these rows uniformly. The fret count row should follow the same contract as the other rows.

Today FretCountOption exposes getEntries, getSelectionIndex and applySelection. ChoiceSettingItem uses getChoiceLabels, getCurrentChoice and applyChoice for the same roles. OptionItem is becoming a shared base with abstract getOptions, getValue and setValue, and OptionListDialog and AppNavigator's showPatternDialog will call into that. For FretCountOption to keep compiling and overriding correctly, its three methods have to carry those names. I rename them in place rather than adding forwarding wrappers, because wrappers would leave two names for one behaviour.

The bodies stay the same. In mode 0 the last entry, "∞", is stored as 9 when index 5 is picked. Reading folds settings up to 2 into the first entry and anything above 6 into the last. Other modes ignore the selection. The field Javadoc on fretLabels still mentions applySelection, so it needs to point at setValue. A test should check three things in mode 0: setValue(5) stores 9, getValue maps that back to the last index, and getOptions returns fretLabels.